On the verification screen, pressing the keyboard's delete key in one of the six code digit fields does nothing special, so a user who wants to correct an earlier digit has to tap back into it by hand. Deleting should move focus back to the previous digit, with the delete itself still reaching the field, so correcting a mistyped code feels natural.

Right now `otpHandler` in `VerifyViewModel` is a `TextView.OnEditorActionListener`. When the IME sends `IME_ACTION_DONE` and `validOtp` is true, it calls `verifyOtp()`. The binding adapter `setEditorActionHandler` just installs it with `setOnEditorActionListener`. That setup only sees IME actions. A delete press never reaches the view model, so nothing can move focus backwards. I'll change the adapter to take a `(Any?) -> Unit` and install a `View.OnKeyListener`. It reacts only to `KEYCODE_DEL` on `ACTION_DOWN`, so one press reports once and not twice. It passes the field's `v.id` and returns false, so the character still gets deleted. A null handler clears the listener.

On the view model side, `otpHandler` becomes a `ViewModelResultCallback(this, 2)`. That routes the id back as a delete input, probably through the existing input handling. I'm not sure yet what `2` stands for. The binding now reads `otpHandler`, `otpResult`, `verifyResult`, `mutableErrorMessage` and `OtpCodeState.chars` as Java fields, so each gets `@JvmField`. The `EditorInfo` and `TextView` imports go away. Dropping the done-action path removes one way of triggering `verifyOtp()`. I still need to check that verification is reached some other way once six digits are in. A test should pin down a few things. One delete press in digit N reports N's id exactly once. The text is still removed. Focus lands on the previous digit. Deleting in the first digit should do nothing odd.